Logging in the app goes through a helper class whose name, LogUtils2, carries an unexplained numeric suffix. It is called from many activities, views and callbacks. The goal is for every call site to use one plainly named LogUtils class, with no change to what gets logged.

AlbumDetailActivity imports LogUtils2 from the commonlib utils package and calls LogUtils2.d in its onEvent handler for UpdateAlbumEvent. Elsewhere the same class is called through log, debug, info and error, and the LogUtil wrapper forwards to it. Nothing here depends on the suffix. It only makes readers wonder whether some other LogUtils exists. I want a single name, so I am moving everything to LogUtils in the same package. I am not routing callers through the existing LogUtil wrapper, because that wrapper exposes only debug, d and info. It has no log or error, which callers here use.

In this file that means changing the import and the single d call. The message text stays the same. The rename has to land everywhere at once, including the LogUtil wrapper and its doc comment. The class declaration itself probably needs a look too. Any file still importing LogUtils2 will fail to compile, so a clean build is the main check. I also need to confirm that LogUtils provides d, log, debug, info and error with the same single-string signatures.